Some callers build a filter chip without passing a shape, and the chip wrapper in `v33.c` currently requires one, so those callers cannot use it. The same gap applies to the border helper that takes a shape. Callers that omit a shape should get a chip with the standard TV filter-chip shape instead of failing. Callers that do pass a shape should see no change.

Today `v33.c` declares `shape` as a non-null `SelectableChipShape` and passes it straight to `FilterChip`. Its other optional parameters are already nullable with fallbacks: `modifier` defaults to `Modifier`, and `onLongClick` may be null. Shape has no such fallback, so a caller that has no shape to give cannot reach the chip at all. I'll make `shape` nullable and, when it is null, use `FilterChipDefaults.shape()`. That needs the `FilterChipDefaults` import.

Resolving the default inside the composable body is the right place, since `FilterChipDefaults.shape()` probably has to be called in composition. I won't add a parameter default, because the wrapper's plain function-style signature, with its composer, changed and default ints, suggests callers always pass every argument positionally. The border helper `f63.d` has the same problem, so its `shape` becomes nullable too and falls back to its existing `o`. A test should check two things: a null shape renders with the default chip shape and the focused border still draws, and an explicit shape is passed through unchanged.